The house inspection screens pass raw integers such as 2048 as request codes in startActivityForResult, and they match those same numbers again in onActivityResult. In the inspect-order list adapter, three launch sites hardcode 2048: the rectification, review and payment screens. The fragment that hosts the list checks for 2048 to know when to reload. If a number is mistyped or changed in one place, the list quietly stops refreshing. These request codes should come from one shared, named definition so that the launcher and the receiver cannot drift apart.

Right now InspectOrderAdapter branches on the order state. For "待整改" it opens RectificationActivity, for "待复查" it opens ReviewActivity, and for "已通过" it opens HousePayActivity. Each of these goes through ((MyInspectOrderActivity)mContext).startActivityForResult with the literal 2048. The result is consumed somewhere else: InspectOrderFragment only calls refresh() when requestCode equals 2048 and the result is RESULT_OK. The adapter and the fragment agree only because both happen to type the same number. The same number is also reused in HouseWaitCheckActivity and InspectHouseDetailActivity, and other literals (1045, 1046, 1017, 10003) are scattered through other inspection screens.

I'm moving these into the project's Utils.Constants class rather than adding a private constant in each class. The adapter launches and the fragment receives, so the value has to live somewhere both can see. A per-class constant would still leave two definitions that must be kept equal by hand. For the adapter this means importing Constants and swapping all three literals for Constants.RESULT_CROSS_ACTIVITY. The fragment's check, and the send/receive pairs in the other inspection activities, get the same treatment, each using the matching named constant.

The main risk is getting the value wrong. Constants.RESULT_CROSS_ACTIVITY and the other new names need a look: each must exist in Constants, and any launch and check that pair up must use the same name. That includes codes that currently share the number 2048. A test, or at least a manual pass, should confirm that finishing each of the three target screens with RESULT_OK still refreshes the order list from page 1. It should also confirm that other request codes, or a cancelled result, do not trigger a refresh.